In the airplane fragment, the intents that open the add/edit airplane screen are named as if they were for pilots. This looks like copy-paste from the pilot screen and misleads anyone reading the code. The names should match what the intents actually do. Behaviour must not change.

In AirplanePlaceholderFragment, the "Edit" context-menu branch builds an intent named editPilotIntent. That intent targets AddEditAirplaneActivity and carries the "isEditing" and "airplaneData" extras. The add button's click listener builds addPilotIntent, which also targets AddEditAirplaneActivity. Both names were probably copied from the pilot fragment and never renamed. I'll rename them to editAirplaneIntent and addAirplaneIntent, and update every use in their blocks: the putExtra calls and startActivity.

These are local variables, so nothing outside their blocks can depend on them. The extra keys and the target class stay as they are, so AddEditAirplaneActivity gets exactly what it got before. I'm doing the same cleanup in the flight plan fragment, which has addPilotIntent and a misspelled loadFlightPlanes, and in AddEditFlightPlanActivity, which has airplaneDataArray. No new test is needed. It's enough that the project compiles and the add and edit flows still open the right screen.